The home module's binding classes take their layout ids from a hand-kept LayoutIds holder instead of the generated R.layout resources. Those ids can drift from the real layouts, which breaks inflation or the binding cast. Every binding should inflate straight from the real layout resource.

Today ItemTextBinding.inflate passes LayoutIds.itemText to ViewDataBinding.inflateInternal and casts the result to ItemTextBinding. Its comment already warns that any other type throws ClassCastException. The other bindings in the module use the same indirection: HomeMainBinding, WebBinding, WebFragmentBinding, GuidelineBinding, BridgeWebPageBinding and BannerBinding. A separate id table adds nothing. It is one more place that can point at the wrong layout. I could fix the mapping inside LayoutIds, but pointing at R.layout directly keeps the binding tied to the resource it represents. So this class uses R.layout.home_item_text, the import changes to com.hikvision.b_sight_home.R, and the comment names the real resource.

The same swap goes into the sibling bindings, each to its home_-prefixed layout. A new DialogPasswordBinding starts out on R.layout.home_dialog_password. After that, whether LayoutIds is still used anywhere needs a look before it can be dropped. A test should inflate each binding and check it gets the right concrete type, without a ClassCastException.